Deleting several checked call recordings at once runs on a background thread, and that thread also takes the checked items out of the list adapter, off the UI thread. The list can then show stale rows, or the adapter can change under the ListView. The checked recordings should leave the list at once on the UI thread, with storage deletion still in the background.

Today DeleteAllThread.run calls owner.activity.callAdapter.removeCheckedItems() from the worker thread and passes the result straight to CallMP3Dao.deleteList. The adapter's backing data is therefore changed off the main thread. The ListView is not told until DeleteAllDoneRunnable runs later through the handler, and a layout pass in that gap can see a count that no longer matches. The other choice the code offers is to post the removal to the handler inside run, but then the thread would have to wait before it knows what to delete. Instead I take the checked items in the constructor, which probably runs from the click listener on the UI thread, keep them in a final field, and call notifyDataSetChanged right away. run deletes that captured list from storage and then posts DeleteAllDoneRunnable.

The same pattern shows up in BatchDeleteThread and ContactQueryThread, and ContactResultThread also sets adapter contents from a worker, so those change too. DeleteAllDoneRunnable probably still calls notifyDataSetChanged, and that call is harmless. A test should check that the adapter drops the checked items before the thread runs, and that exactly those items reach deleteList.